The anonymous touch listeners scattered through the screens, such as the one in ImportWebActivity that gives the page view focus on any touch, should become one shared, named touch listener type. Behaviour must stay the same: touching the page still takes focus and the WebView still handles the touch. Named handlers are easier to find, test and reuse than inline classes.

Right now ImportWebActivity sets an inline View.OnTouchListener on webView. It calls webView.requestFocus(View.FOCUS_DOWN) and returns false so the WebView still processes the event. CursorListActivity has a similar inline listener that forwards to dispatchDetectorTouch. I want one WebTouchListener in app.dialog that picks a handler by an integer kind. Kind 0 would dispatch to a gesture detector, and kind 1 would call a static handler that receives the WebView. So I am moving the body into a public static onWebTouch(WebView, View, MotionEvent) on ImportWebActivity and constructing the listener with (1, webView). The handler has to be static and public because the listener lives in another package. It takes the WebView explicitly because the listener keeps its own reference and does not rely on the view argument.

The important detail is keeping the return value false. If it returned true, the WebView would stop scrolling and stop following links. I also need to import WebTouchListener here, and the listener's switch has to route kind 1 to this method. A test should send a touch to the page view and check two things: the view ends up focused, and onWebTouch returns false.